Several live-room frames, this subscribe frame among them, drive their animation views through unclear single-letter calls such as `c()`, `h()` and `g()`. The H5 component check is called as `isComponentEnabled`, which probably no longer matches the view model's `isComponentEnable`. The code is hard to read and probably out of step with the current APIs. Callers should use the named play, cancel and pause operations and the current component check. The fans-badge upgrade effect and the H5 gate must behave exactly as they do today.

This frame uses `fansBadgeAnim` in three places. The end listener calls `c()` and then hides the view. Cleanup calls `c()` and then `i()`. The badge-upgrade path makes the view visible, calls `c()`, then `h()`. Across the sibling frames, `c()` always appears where playback stops and `h()` where it starts, and `g()` is followed by `setFrame(0)`. So they map to `cancelAnimation`, `playAnimation` and `pauseAnimation`. I keep the cancel-then-play order in the upgrade path so the effect still restarts from the beginning.

I'm leaving `a(listener)` and `i()` alone. I'm not certain of their named equivalents, and guessing could change behaviour; they still need a look. The "@ali/alivemodx-ieu-intimate" gate in this frame changes only the method name to `isComponentEnable`. Its null handling and negation stay as they are.

The other frames (goods slice card, living card, portrait slice, goods entrance, goods popup, weekly fans) need the same renames. Where room interact info is read, `getRoomInteractInfo()` and `getInteractInfoLiveData()` become `interactInfoLiveData`. This is a mechanical rename, so a wrapper or alias that keeps the old names is not worth it.

Tests should pin down four things:
- the upgrade animation plays after the scale animation ends,
- the badge view goes to GONE at the end,
- teardown cancels playback,
- the component gate still takes the fallback branch when the view model is null or the component is not enabled.